Every screen's action buttons go through `StatusComponents.ContentColumn`, a name that suggests a generic column of content. This affects the scan-series, profile, scanner-check, compare, journal-event and diagnostics screens. Each of these calls only ever passes a row of buttons; the `ComposableKeys` entries they use are already named `buttonRowFinish`, `buttonRowNext`, `buttonRowCancel` and so on. The mismatch makes the screens harder to read and to change. I want button rows placed through a helper whose name says it lays out a button row. What each screen shows, in which order and under which conditions, should stay the same.

Here every action-button strip is handed to `StatusComponents.ContentColumn` with `changed` set to 6. In some places it gets a remembered composable lambda, for example key 2033797709 wrapping `VerifyScreenLambda(countState, state, 2)`. In others it gets one of the fixed `ComposableKeys` lambdas: `buttonRowFinish`, `buttonRowNext`, `buttonRowCancel`. The helper's name does not match its only use. Anyone reading the scan or diagnostics screens has to know that "column" here actually means "the buttons".

I plan to switch every such call site to a button-row helper on `StatusComponents`, keeping the arguments exactly as they are. The remembered lambdas, their keys, the captured holders and the `changed` value of 6 all stay the same. Remembered state and button content should therefore not shift. The order of calls also stays put. That matters in the diagnostics screen, where a comment notes that the fixed repeat row comes before the context-dependent row and that reordering them changes what the user sees. The alternative is to leave `ContentColumn` in place and only add comments at the call sites. That would keep the misleading name, so I prefer the rename.

The change spans this file, `VerifyScreenLambda`, `ScreenContent` and `DiagnosticsContent`, plus `StatusComponents` itself. Whether any caller still needs a true content column, and so whether `ContentColumn` should remain, needs a look. It also needs checking that the new helper lays the buttons out the same way as before.

A test should pin down a few things:
- The rows appear in the same order on each screen.
- Their conditions still hold: the "Приёмник не активен" caption shows only when the listener is not listening.
- Journal actions appear only when `scanEvent.raw` is non-null.
- The notification-permission row appears only from TIRAMISU upward.
- The battery-optimisation row appears only when `ignoringOptimizations` is exactly FALSE.